The navigation fragment still finalizes its error dialogs through the old JumpAlertDialogBuilder finishing call: the fatal configuration error, the failed route calculation prompt, and the network waiting prompt. The builder's supported way to produce a dialog is create(), matching the familiar Android dialog builder, and these three call sites need to use it so the fragment builds and behaves consistently with the rest of the app. Titles, messages, cancelability, buttons, listeners and the moment each dialog is shown must stay exactly as they are today.

The fragment raises three error dialogs, all chained off JumpAlertDialogBuilder and all typed as JumpAlertDialog.Type.ERROR. The first appears after a configuration failure has been reported through JumpTrackerProxy. It is non-cancelable, and its close button calls System.exit(0). The second, in the route-failure path, is shown only when guidance.hasRoute() is true. It formats dialog_failed_calculating_route with the error code and offers Retry, which calls CoyoteGuidance.getInstance().startCalculation(), and Close, which calls stop(). The third, in onGuidanceWaiting, has the same two buttons but uses the dialog_check_network message. The last two also attach an OnCancelListener that stops guidance, and all three call show() right after construction.

Each chain currently ends in build(). The builder's finishing call is create(), matching the standard Android AlertDialog.Builder naming that the rest of these chains already follow with setTitle, setMessage and setPositiveButton. I probably need to look at JumpAlertDialogBuilder itself to see whether build() is missing or only deprecated there, and whether create() is declared to return JumpAlertDialog rather than a plain dialog type. Each result is assigned to a JumpAlertDialog variable, and in two places setOnCancelListener is called on it, so the return type matters for compilation.

The fix is to change the terminal call from build() to create() at the three sites and touch nothing else. I could add a build() alias on the builder that delegates to create(), but that keeps two names for one operation and works against whatever drove the builder toward create(). I could also reshape these long one-line chains into helpers that share the Retry/Close wiring, since the route-failure and waiting dialogs are almost identical. That is tempting, but it mixes a refactor into what should be a mechanical rename, so I'll leave the structure as it is.

The behaviour to preserve is the exact configuration of each dialog. The fatal one stays setCancelable(false), so its only exit remains the close button and System.exit(0). The other two stay setCancelable(true), with the cancel listener set on the created dialog before show(). That listener is wired on the result rather than through the builder, so I should check that create() really returns a fresh dialog that show() can be called on once. I should also check that it doesn't show the dialog itself, which would make the explicit show() a second call.

Since this file is the only one changing, I should search the project for any remaining build() calls on JumpAlertDialogBuilder elsewhere, because they would have the same problem. I should also check that the return statement after the fatal dialog's show() still leaves the configuration path unchanged.

A test should pin down that each path yields a dialog with the expected title, message and button labels. Tapping Retry should call startCalculation and tapping Close should call stop. Cancelling the route-failure or waiting dialog should call stop, and the configuration error dialog should not be cancelable. A compile-level check that these chains type-check against JumpAlertDialog is the minimum bar for this change.